The house detail pages still show blank rows. On the rent detail page, the info block's title and the "查看同小区租房" button stay empty. The button should show how many rent houses the community has, for example "查看同小区租房（1套）". On the second-hand detail page, the community figures (build year, number of buildings, number of households) and the house's weekly visits and follower count stay blank next to their labels. Every labelled row should carry its value, and the page tests should fail on any blank row, not only on a run of three.

Today noBandOfEmptyRows walks the shown rows of a detail page's info block and keeps a running count of blank ones. A blank row is a TextView with empty text or an ImageView with no drawable, and the map block is left out. The test fails only when three blank rows come in a row. That threshold let real holes through. On the rent page the info include never gets the house, so its title and the same-community count stay empty. On the second-hand page the community and visit values sit blank beside their labels. As long as these blanks come one or two at a time, the present check passes.

The cause on the rent side is probably the generated rent binding. It never hands mHouseInfo to topBarInclude when the page's data arrives. I plan to set the include's model when that data flag is dirty or on a full rebind, and then run its bindings as usual. The second-hand page needs its community and visit fields bound from the data, and that layout still needs a look. I could raise the threshold or add a special case for each page, but the honest rule is that no shown row is blank. So the counter goes away and each row is asserted not blank on its own. The failure message then names the exact row.

detailPagesShowNoBandOfEmptyRows must also wait for the late-arriving values before it checks. On the second-hand page it waits for "1200户". On the rent page it waits for "凤凰城 整租两居 拎包入住" and "查看同小区租房（1套）". Otherwise the strict check could fail on a row that simply has not loaded yet. In the other test class, a beside helper will confirm that each label's row is shown and carries its value. That covers 2012年建成, 20栋, 1200户, a weekly visit count of "0" and 12 followers. The "0" case matters: it must render as text, not as an empty field.